The refused-charge purchase test uses one product, point_999, to stand for two different cases: a product the store does not sell and a product the server refuses. These cases behave differently in the app. The test should cover each on its own. An unknown store product should show the "no product" message and close the purchase screen. A product the server has stopped selling should still give code 300 with retry or close.

Today the test opens the purchase screen for point_999 and hands over a purchase of that id. It expects the server to answer with result 300 and the app to show #faild_save_purchase with code=300. That only holds if the store side goes ahead with an id it does not know. A store that does not list the product probably offers no billing flow at all, and the app then shows the #no_product dialog. So point_999 no longer reaches the server.

I will split the test into two parts. First, I take the latest dialog before opening point_999 so that waitDialog finds the new one. I then assert its text equals MLString.localized("#no_product"), click the positive button, pump, and check that the activity is finishing. Second, to reach result 300, I need a product the store still sells but the server refuses. I remove point_500 from the backend's products data, open it, and give its purchase. The retry and close steps after that stay as they are. A bare sleep instead of waitDialog would be flaky, so I keep the wait with a timeout.